The onClick handler in ImagePickerClickListener is hard to read. Each branch starts by copying the detail field and this.intent into local aliases with names like servicioDetail, servicioDetail2 and intent2, and then works only through those copies. Other names, such as bn and desUri2, say nothing about what they hold, and one variable is declared with a fully qualified android.net.Uri type. I want the handler cleaned up so it reads clearly and matches the naming cleanup going on in related dialog code. Behavior must stay exactly the same: decoding, error alert, saving and cropping.

Right now onClick switches on mode. In case 0, it copies detail and this.intent into locals. It decodes a scaled bitmap from the intent's data URI at SettingsStore.getImageItemSize, and shows Mensaje.alert with R.string.error_cargar_info if the result is null. Otherwise it clears the imageView, sets the bitmap and makes viewButton visible. It then reads the bitmap back through a BitmapDrawable cast. If that bitmap is null it calls loadImage. If not, it saves the bitmap as a JPG under the servicio's image key in the app image directory. The default branch copies the same two fields into servicioDetail2 and intent2, creates a temp JPG file, and starts UCrop with a 16:10 aspect ratio, max size mediumSize, the source aspect ratio and UCrop.REQUEST_CROP, using the detail as the target.

Nothing here is broken at runtime. The problem is readability. The aliases point at the same objects as the fields, so they only add noise. The suffix numbering exists because Java switch cases share one scope, so two branches cannot both declare servicioDetail. The fix is to drop the aliases and use detail and intent directly. That removes the need for numbered names entirely. I'm not adding braces per case, which would be another way around the scope clash. The aliases carry no meaning, so direct field access is simpler. bn becomes viewBitmap and desUri2 becomes destinationUri, and the latter uses the already-imported Uri type.

One thing to confirm is that reading the fields directly is equivalent to the local copies. Inside each branch nothing reassigns detail or intent between uses; the code only reads them or calls methods on objects they refer to, so the values are the same. The unchecked BitmapDrawable cast stays as it is, and so do the null checks and their branches. This is a pure rename and inline, and the control flow does not change. The comments about decode size, the drawable cast and the crop destination still hold and stay.

The related AlmacenTransferDialog is getting the same kind of cleanup, with clearer names and inlined field aliases. I'll keep the style consistent with that. No callers of ImagePickerClickListener need to change, because its constructor and fields are untouched.

Tests should pin down behavior, not names. A decode failure should show the error alert and leave the view unchanged. A successful decode should set the image, show viewButton, and save under servicio.getImgKey() in JPG format. The default mode should start UCrop with the intent's data as source and a temp file as destination, a 16:10 aspect ratio, max result size equal to the configured item image size, and request code UCrop.REQUEST_CROP, delivered to the detail. If such tests exist, they should pass without changes.